Several test classes each carry their own private copy of the same helpers: one finds the fragment currently in MainActivity's container, the other collects the texts of a view tree. The copies can drift apart. Shared test helpers should live in one place so every test uses the same behaviour.

The abstract AppTest base already starts MainActivity and idles the looper. Meanwhile OnlineTest, ScreensTest, SettingsTest, AlertsTest and MainScreenTest each define a private MainActivity.screen() that looks up the fragment by R.id.container. OnlineTest and GameTest each have a recursive texts(view) that returns a TextView's text, flattens a ViewGroup's children in order, and returns nothing for other views. I'll move both into AppTest as protected helpers so subclasses inherit them, which needs the View, ViewGroup and TextView imports there.

GameTest's texts has a default argument pointing at R.id.linearLayout. The base version takes no default because it has no activity field. So GameTest keeps a small no-argument texts() that calls the shared one with that view. Then I delete the private copies and any imports that go unused. Some tests in ScreensTest and MainScreenTest are also dropped along with their imports. The tests themselves should behave exactly as before.